The beauty tabs do not agree on how they expose saved slider levels. The advanced tab and the 2.0 advanced tab do the same job, returning an item's stored level or its default, but under different method names. The contract they implement is nested inside the tab adapter, and the reset dialog's listener is nested inside one dialog class. The tab base class is also moving to explicit construction with its context, panel, config store and video manager. The 2.0 advanced tab should follow the same standalone level-lookup and dialog-listener contracts as its sibling tabs, and be built the same way. Behaviour must stay the same.

Today AdvancedTab20 implements TabAdapter.LevelResolver through a method called getLevel. It reads getAdvancedConfig20().levelMap by item name and falls back to the supplied default. The method's comment says it throws if no config has been loaded. Three places call it inside the class: the selection handler that sets progressBar, the loop that builds the tracking JSON for each preset of a gear, and the static levelOf helper. Its sibling AdvancedTab does the identical lookup but calls it getSavedValue. So the adapter-side contract and the two tabs use three different names for one idea.

The shared level-lookup interface is being lifted out of TabAdapter into its own type, and its single method is named resolve. AdvancedTab and AdvancedTabAdapter are moving to that name together. For AdvancedTab20 this means changing the implemented interface and renaming getLevel to resolve. I could keep getLevel and add a resolve that forwards to it, but that leaves two names for one lookup, which is the problem being fixed. A straight rename is cleaner. The public static levelOf keeps its name and signature and only changes its body, so anything calling it from outside is unaffected. I still need to search for other direct callers of getLevel on this class.

The reset confirmation uses an anonymous InkeDialogTwoButton.TwoButtonListener, and the static showTwoButtonDialog takes the same nested type. The listener now stands alone as torviNor.widget.dialog.TwoButtonListener. Both places switch to it, and DialogHelper.show is called as before. The callbacks still receive an InkeDialogTwoButton, so its import stays. I also fix the reset comment, which says that with levelMap empty each item's defaultValue comes back. It names the lookup, so it has to use the new method name.

BaseTab is probably gaining a constructor that takes Context, BeautyPanel, BeautyConfigStore and VideoManager, because BeautyTab20, NewBeautyTab20, OldBeautyTab and AdvancedTab all receive one that just calls super. AdvancedTab20 has no explicit constructor now. So it needs the same one, or it stops compiling once the base has no no-arg constructor. showTwoButtonDialog spells out android.content.Context in full, so I need to confirm that Context, BeautyConfigStore and VideoManager resolve in this file. I also need to find whoever creates AdvancedTab20 and update it to pass all four arguments.

Behaviour should not change. resolve must still return the stored Integer when present and the default otherwise. After a reset, where levelMap is cleared only if adapter is not null, the tracking payload and the bars must still show gear defaults. The lookup still depends on a loaded config, and the rename does not change that. The selection path still sets valueBar to item.defaultValue and progressBar to the resolved level. I keep that split as it is.

A test should check that resolve returns a stored level for a known name and the default for an unknown one. After the reset confirm clears the map, every preset should resolve to its default. The tracking JSON for a gear should carry the resolved values. levelOf should agree with resolve. The reset dialog should still dismiss on cancel and run the reset on confirm through the standalone listener type.